Tapping the empty spacer row below the last category in the catalog's category list should do nothing. It should not open a prize list or move away from the category screen. Add a test that pins this down so a tap in that padding can never trigger navigation.

The catalog category list seems to end with a spacer or padding row after the real categories, probably a footer so the last entry is not hidden. The only test here drives the list through Host.listRow, which clicks a category by index. It never touches the spacer, so nothing would catch that row being clickable and opening a prize list. I want the test to tap it the way a finger would. I find the last child of the catalog_category_list ListView by adjusting getCount() minus one for getFirstVisiblePosition(). Then I dispatch a down and an up MotionEvent just inside its top-left corner, calling Host.settle after each.

I use raw touch events, not performItemClick, because performItemClick would fire the listener no matter whether the row is enabled. That would not show what a user actually triggers. After the tap, the test checks that "Casa e cucina" is still on screen, and the existing category-to-detail flow carries on unchanged afterwards. This assumes the spacer is attached as a child while it is visible. If it is not, the child lookup will fail.